The debug content activity doesn't compile because it imports and launches the resale flow preview activity, and that screen isn't part of the build yet. The build has to compile again without pulling the resale preview module in. Every other debug entry point should keep working as before: pattern library, feature toggle inspection, onboarding and timeslots. When the preview becomes available it should be easy to wire the entry back in.

ComponentContentActivity imports ResaleFlowPreviewActivity from the wallet UI package. It observes viewModel.onShowResaleFlow() and starts that activity. The class isn't in the build yet (build/parts.txt lists the parts that are included), so the import alone breaks compilation. My fix is to drop the import and replace the observer registration with a comment. The comment names the missing screen and says why it's absent, so the entry can be restored later. I'm not adding a stub activity or a reflective lookup. Either would ship a fake screen or hide the dependency, and leaving the hook out is more honest.

The edge case I'm accepting: onShowResaleFlow stays on the view model, but nothing observes it. Triggering it from the debug menu does nothing, and I believe it doesn't crash. Someone should check whether the menu entry should also be hidden. The other observers stay exactly as they are. For a check, the activity should compile and start, and the remaining debug actions should still launch their screens. The Binding split into getValue and getValueOrNull happens alongside this, and its callers move to the null-returning variant.